On the set stop-loss / take-profit screen, typing something that is not a number (for example "1.1.") into a price field and then moving to another field crashes the app. Leaving the field should instead keep the text as typed and show the invalid-input alert.

Right now `formatOnFocusLost` installs a focus listener on each price field. When the field loses focus and isn't empty, the listener calls `Double.parseDouble` on the text and writes back the value formatted to `digits` places. Nothing catches a `NumberFormatException`, so text like "1.1." or a lone "-" throws inside the listener and takes the activity down. The emptiness check only guards against blank text, not malformed text.

I'll catch `NumberFormatException` around the parse-and-format step. In the catch I show the existing alert with "输入数据非法" and leave the field alone, so the user can still see and fix what they typed. I could pre-validate the text with a regex instead, but that would duplicate the parser's rules. Catching the exception keeps `Double.parseDouble` as the only judge of what counts as valid.

Because `setText` is skipped on failure, the text watcher isn't re-fired with a reformatted value. The test should focus the stop-loss field, type "1.1.", move focus to take-profit, and assert the text is still "1.1.".